The default-payment-method use cases still depend on a separate `PaymentMethodStore` from the paymentmethods package and call `setDefault` on the repository. Saving a default must go through `app.payment.PaymentMethodRepository` alone, so that choosing a payment method keeps persisting the default as before.

Today `SetDefaultPaymentMethodUseCase` imports `paymentmethods.PaymentMethodStore` and, when `hasPairingIntent` holds, returns `paymentMethodRepository.setDefault(pairingId(paymentMethod))`. Without a pairing intent it returns a `Status.Error`, and that branch stays as it is. The separate store type is probably being folded into `app.payment.PaymentMethodRepository`, whose operation for persisting a pairing id is `store`. I plan to alias the import, so `PaymentMethodStore` now resolves to the repository and any remaining references to that name still compile. This avoids renaming usages across the file; the cost is that the name `PaymentMethodStore` stays as an alias that can be cleaned up later.

`BookingPaymentMethodUseCase` needs the same import and call change. Its nearby comment still says "setDefault", so it probably needs rewording as well. Tests should pin down three things. First, a method with a pairing intent calls `store` with its `pairingId`, and the use case returns that call's Status. Second, a method without a pairing intent returns the error and never calls `store`. Third, in the booking path, a failing `store` does not change the booking's returned Status.